The request code is hard to read. Response status checks compare against bare numbers like 200 and 206, and parameter and local names such as url, eTag, type, flag, r and succ don't match what they hold. I want clearer names and named status constants, with behavior unchanged.

In SystemParamsReq.onOutput the first parameter is called url. CacheWrapper.onOutput, which it overrides through Get, already calls it jsonData, so I'll rename it and pass it through to super unchanged. The status check compares getEvenCode() to a literal 200. I'll use HttpURLConnection.HTTP_OK, which has the same value, so the two early returns stay as they are: one for a null body, one for a non-200 code. The db local exists only for a single saveSysParams call, so I'll inline ClientDbHelper.getInstance(). The order holds: super.onOutput runs first, then the save.

The same cleanup applies in the other request classes. In PageCacheWrapper, eTag becomes jsonData. In PageLoader, errorCode becomes resCode. The download code swaps literal 200 and 206 for HTTP_OK and HTTP_PARTIAL, and its vague locals and parameters get descriptive names. Every change is a rename, an inlined local or an equal constant, so existing behavior tests are enough. They should confirm that params are saved only when the body is present and the code is 200, and that a 206 response is still turned into a 200.